In the transmutation effect handler, the random animal picker names its local variables with single letters or two-letter fragments (c, f, co, r), one per outcome. That makes it hard to tell at a glance which creature each branch creates, especially next to method names that already say little. I want these locals to name the animal they hold, so the branches can be read and maintained quickly. Behaviour must stay exactly as it is now.

Right now the switch on a random value from 0 to 3 (m_188503_(4)) creates one of four entities, each from its own EntityType. Each branch keeps the result in a terse local and returns early if it is null. Case 0 also calls m_146762_(-24000) on its entity, probably setting it to a baby. The default branch picks a random Rabbit.Variant and then, on a 2% roll, sets Rabbit.Variant.EVIL; its comments already say "rabbit", but the variable is r. Then each branch assigns its result to newEntity. The only problem is readability. The locals say nothing, and the EntityType fields and methods have unclear names, so the variable name is the best clue to which animal a branch makes. For the default branch, that clue comes from the comments and from Rabbit.Variant.

I'll rename the four locals to chicken, frog, cod and rabbit, matching what each branch seems to create. I won't add comments next to the EntityType references, because those would drift from the code, while a variable name goes wherever the value is used. The scope of each name is a single switch block, so there are no clashes and nothing outside this method needs to change. Each null check with its early return stays, as do the random calls in the same order, so the random sequence is unchanged. No new test is needed; compiling the code and checking that the transmutation still yields the same creatures is enough.